Fragments get their view binding through a helper reached as `h_2.J(this, ...)` from `kotlin.text`. That is an odd place for an app utility, and the name says nothing about what it does. Fragments should declare their binding through one clearly named helper in the app's own util package, and read as before.

Today LoginFragment declares `private val binding by h_2.J(this, LoginFragmentBinding::bind)` and imports `h_2` from `kotlin.text`. Many other fragments do the same, some through the fully qualified `kotlin.text.h_2.J(this, …)`: SavePdfFragment, NotificationFragment, AppPageFragment, ImageEditorFragment, the sharing-setting screens and others. The name `h_2.J` is unclear, and the package it lives in has nothing to do with text, so every call site is hard to read. I want a `viewBinding(bindFn)` delegate in `velmeria.vault.mobile.util`, next to helpers like `addBackPressedCallback`. As a Fragment extension it needs no explicit `this`, which tidies every declaration.

The delegate must behave exactly as `h_2.J` does today: same binding lifecycle, same handling around view destruction. I'll check its implementation before moving it rather than reworking it. Some callers pass binder objects such as `ImageEditorFragmentBinder` or `BindingFactory` rather than a `::bind` reference, so the parameter type has to accept both. Every fragment using `h_2.J` needs its import or qualified call updated; more of them probably exist beyond the ones I've listed. A test should check that the binding resolves after the view is created in a representative fragment, and that it is released after the view is destroyed, if `h_2.J` does that today.